The rights screens carry old boilerplate. `RightsActivity` casts every `findViewById` result to its view type (MaterialToolbar, TextView, ImageView, CircleImageView, ViewPager, LinearLayout), and the rights dialogs and the gift bag screen do the same. These casts are redundant on current SDKs, clutter the code and trigger lint/IDE warnings. I'd like them cleaned out across the rights feature, along with a pointless `(int)` cast on a literal font size. Behaviour must stay exactly the same.

In `initView`, `RightsActivity` looks up the toolbar, account text, toolbar info text, VIP level icon, avatar `CircleImageView`, growth value text, `ViewPager` and `rights_layout`. Each result is explicitly cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Some fields in sibling classes, such as `rightsGiftBagToolbar` and `rightsGiftBagRv`, are already assigned without a cast, so the code is inconsistent. Dropping the casts makes it uniform and silences the redundant-cast warnings. Type safety is unchanged: if a layout id ever pointed to the wrong view type, the implicit cast still fails at runtime, just as the explicit one did.

I'm leaving everything else in `initView` alone. That includes the click listener that depends on `rightsInfo` being set by `initData`, the phone-number masking, and the Glide avatar load. This is a no-behaviour-change cleanup, and mixing in logic changes would make it harder to review. For consistency I'll do the same in `RightsUpgradeDialog`, `RightsGiftBagDialog` and `RightsGiftBagActivity`, and remove the `(int) 16` in `RightsInfoActivity`. Compiling and checking the rights screens still inflate and respond is enough; there's no new logic for a test to pin down. Afterwards it's worth checking whether some view-class imports are now unused.